When the video view's TextureView surface is destroyed, the Surface that wraps the SurfaceTexture is only dropped and never released, and the SurfaceTexture itself is never freed. These native resources build up over repeated surface teardowns. Destroying the texture should free both.

Today onSurfaceTextureDestroyed in SurfaceTextureHandler nulls view.surface, clears surfaceAvailable, detaches a ready mediaPlayer with setSurface(null) and pauses it. Then it returns false, so the TextureView never releases the SurfaceTexture. Nothing else appears to release it, and the Surface built on top of it is simply dropped and left to the garbage collector. Nulling the field is not enough. I need to hold on to view.surface before clearing it, detach the player first, then call release() on it if it is non-null, and return true so the TextureView frees the texture. The ordering matters because releasing the Surface while the player still renders into it would be wrong.

When onSurfaceTextureAvailable fires again, a new SurfaceTexture comes in, so handing the old one back to the TextureView should be fine. It is probably worth checking that the available path builds a fresh Surface rather than reusing a cached one. The null guard covers teardown before any surface was created.

The existing VastViewTest should grab view.surface before the callback. It should assert that the callback now returns true and that the captured surface reports isValid() false afterwards. The existing checks on pause, saved position and resuming on a new texture stay as they are.